The emulator test driver can press keys and tap the screen, but it cannot fill in the phone's native text box. Because of that, no test can cover consignment selling, where the game asks the player to type a quantity and then a price. The driver should be able to type text into that box and confirm it the way a player would, so a consignment test can run from start to finish.

GameDriver today drives the game through key presses, taps scaled to the screen and reflective calls into its classes. When the consignment's "Bán bằng vàng" prompt opens, the game puts a javax.microedition.lcdui.TextBox on the display, and the driver has nothing that can reach it. I want one method that waits for a TextBox to become current. Waiting matters because the prompt shows up a moment after the FIRE presses. The method then sets the text and fires the box's OK command through DisplayAccess.commandAction, which is the same route a real soft-key press takes. The box's commands aren't public, so I read them by reflection through Displayable's declared getCommands and pick those whose type is Command.OK. That avoids depending on the label text. After that, a short sleep gives the game time to act on the entry.

One edge case: the price prompt is a second TextBox that appears right after the first one is confirmed. If the old box is still current, the wait could hold at once, so this needs a look when the quantity and the price are entered back to back. The consignment test should pin down the result: two beans leave the bag, and the player's own tab lists them at amount 2 and price 40.